The rating tests are flaky. They drive the emulator with single key presses and assume each one lands, but a press that arrives between two frames is sometimes dropped. When that happens the cursor stops on the wrong item, a form field gets skipped, or a popup stays open, and every later step fails in a confusing way. The tests should drive the rating screens so that a lost key press cannot derail them. A real failure should still fail quickly, with a message naming the key and the rating state it was stuck in.

Today the tests call Emulator.press and go straight to the next step. `choose` moves the list cursor down until `selected` matches, then presses '5' once. `type` presses '5', reads the current Displayable as a TextBox, sets the text, fires the first command, and then presses -2 to move to the next field. `register` depends on that chain of down presses, and t1 counts four -1 presses to get back to the name field. Several places press '5' or '#' once and then call `Emulator.waitFor` on a state. If any one of these presses is lost, the test is now in a different place than it believes. It either casts the wrong screen to TextBox or waits on a state that never comes.

The cause is that key handling is tied to frames, so a press between two frames is simply dropped. Adding longer sleeps would only make the problem rarer. So I want every press tied to the thing it is supposed to cause. I will add a small `Check` interface and a `press(key, check)` helper. It presses the key, polls the check up to ten times at 100 ms intervals, and presses again if the check still fails. It gives up after 20 attempts with an assertion that names the key and `Network.rating.state`. `toState` is the common case of waiting for a rating state.

Navigation should aim at a target, not count presses. `select` will move down until `selected` matches, with its own bound of 20. Extra down presses are harmless there, because only the end position counts. `focus(index)` looks at the form's `items` and `focused` fields and presses down or up until the right item is focused. That way a lost press in `type` no longer moves every later field. `type` will press '5' until the display shows a TextBox, and it will no longer move focus itself. `register` will focus each field explicitly, then focus the submit item and press until a popup appears.

Popups need care. I will pull the popup reading out of `answer` into `message`, which returns "" when the popup is closed. `answer` will then start from the current message, so a reply that is already showing is not missed. `closePopup` presses '5' until the message is empty. `send` selects a menu item, fires until a popup appears, and returns the answer. In t8 I must tell the wait popup, text(73), apart from the result. So the test will press fire until that popup shows, then press the menu key until it is gone, and then read text(79) directly.

The restart steps in t4 and t5 replace `Network.rating` while the game loop is running, so the loop could see a half-built client. `startRatingAgain` will pause the game with `Midlet.b()`, sleep briefly, build the client, call `loadRecord(false)` and `buildScreens`, and then resume with `Midlet.a()`. In t5 this also calls `loadRecord` after the stores are deleted, which should be harmless. `openRating` selects main-menu item 2, presses until the game leaves MAIN_MENU, and waits for state 1. `rows` will stop waiting on state 4 itself, because its callers now reach state 4 with `toState`.

t5 becomes a loop over lists 2, 0 and 1. Each pass enters state 4, compares the rows, and goes back to state 6. Since the rank and medal checks now run after all three lists, they will read index 1. I need to confirm that index 1 holds the expected value of 2 at that point. The tests should pin down the same behaviour as before: the failed and successful registration messages, the avatar rank, the restored profile, the score order in all three lists, the error text with the server stopped and state back at 1, and the cancel message. They should just get there without depending on a single press landing.